The find-safer-route screen misbehaves in two ways. Routing from the user's current location does not work when the map is first centred on the stored position, because that position is never treated as the route origin. Separately, the app crashes when downloading route data fails early. Routing should start from the stored location, and a failed download should be handled without a crash.

When the map is first set up, the code reads AppPreferences.latitude and longitude, builds a LatLng, and drops a cyan marker there. It never stores that point in originLatLng. Any later routing that reads originLatLng probably finds it unset or stale, even though a marker sits at the user's position. The simplest fix is to assign originLatLng = latLng right where the marker is placed, so the marker and the origin always agree. Whether other paths, such as a searched origin, overwrite it afterwards still needs a look.

In the download helper, the finally block calls inputStream!!.close() and urlConnection!!.disconnect(). If opening the connection or getting the stream throws, one of them is still null. The catch logs the exception through Timber, but the !! in finally then throws a NullPointerException that escapes and crashes the app. Switching to safe calls keeps the logging and returns whatever data was gathered. A test should make the connection fail and check that no exception propagates.